Three dialogs render wrongly. The loading dialog is probably invisible unless callers override its transparency, so users get no loading feedback. The sign dialog shows only its title and never displays the message text passed to it. In the app update dialog, the download percentage sits on top of the update notes, so both are unreadable. Each dialog should show all of its text cleanly.

`LoadingDialog` defaults `alpha` to 0f. I take that to mean that any caller relying on the default gets a fully transparent dialog, so the right default is 1f. Callers that pass their own value stay as they are. In `signDialog` the `ConstraintLayout` creates refs only for the title and the two buttons. The `content` string is never put into a `Text`, so it never appears. I will add a fourth ref and a `Text` for `content`, anchored under `titleRef.bottom` and centred between the parent edges, matching the title.

In `appUpdateDialog`, the content text and the `$progress%` text are both constrained to `titleRef.bottom`, and the comment there says so. They stack in the same spot. I will re-anchor the progress text to `contentRef.bottom` and reword the comment to match. I don't want to move the content under the progress instead, because the progress `Text` only exists inside a conditional block. The content should keep a fixed position whether or not progress shows.

The button constraints in `signDialog` still need a look, since they may link to the title and could now overlap the new content text. A UI test should check that the sign dialog's content is visible and that the progress text lies below the update content.